The plan and chat popups extend a base class called b_2 from a package named kh, and they override and call single-letter methods such as a(), b(), c(), d(), e(), C(), D() and v(). Nobody can tell from a call what it does: whether d() sets a horizontal offset or returns a dismiss view, or whether C() is the height or the width. I want these popups built on the razerdp BasePopupWindow under its own descriptive method names. Each popup must keep the same layout and placement, so the code can be read and changed without guessing.

PlanTeacherEventPopup extends b_2. It inflates R.layout.pop_plan_teacher_event through a(), which calls b(layoutId). It returns null from the three hooks b(), c() and d(). It places itself by calling d(...) and e(...) with values built from D(), C() and the anchor's size. setContent fetches the root through v(), sets MATCH_PARENT params on it and writes into tv_name. The same opaque names appear in PlanDayPopup and ChatOperationPopup, so every popup has to move to the new base in the same pass.

To map the names I have to read the usage carefully, because one letter means two things. As an override with no arguments, d() returns the click-to-dismiss view. Called with an int, d(x) sets the X offset. Likewise b() is the anima view, while b(id) inflates a layout. In the placement math, D() is halved and added to half the anchor width, so it must be the popup view width. C() pairs with the anchor height, so it is the popup view height. That gives this mapping: a() becomes onCreatePopupView, b(int) becomes createPopupById, b() becomes initAnimaView, c() becomes initShowAnimation, d() becomes getClickToDismissView, d(int) becomes setOffsetX, e(int) becomes setOffsetY, D() becomes getPopupViewWidth, C() becomes getPopupViewHeight, and v() becomes getPopupWindowView. In ChatOperationPopup, c(id) with an argument looks up a child view and becomes findViewById. That is a second overload of c that I must not mix up with initShowAnimation.

I considered keeping b_2 and only adding readable wrappers on top. I'm not doing that, because the override names would stay cryptic and there would be two vocabularies for the same base. Switching the superclass to razerdp.basepopup.BasePopupWindow removes the need for wrappers entirely. I still need to confirm that the library version on the classpath really has these exact signatures and visibilities, for example that initShowAnimation is protected.

The arithmetic must not change at all. It relies on integer truncation of each half separately, and TOP in this class keeps its extra +10 on the X offset, unlike the other directions. The comments with worked examples have to name the new methods while keeping their numbers. A test could pin down, for each direction, the offsets that result from a fixed popup size and anchor size. For example, TOP with width 200 and anchor width 60 should give an X offset of -60. The test should also check that setContent still fills tv_name. Whatever other files still import kh.b_2 also need a look, and I should consider whether b_2 can be dropped once nothing uses it.